The SDK's view-building code is full of bare magic values: raw ARGB colors like 0xFF000000, literal orientation numbers, -1 for match-parent sizes, 129 for password input types, and redundant casts. Readers have to decode these to understand the UI. Replace them with named platform constants, with no change in behavior.

In AccountAdapter.getView, the row's label gets its color from the literal 0xFF000000, which is opaque black. The freshly built RelativeLayout is also assigned to convertView through an explicit (View) cast. That cast does nothing, because RelativeLayout is already a View. I'm using Color.BLACK for the color, which means importing android.graphics.Color, and I'm dropping the cast. Color.BLACK is the same 0xFF000000 value, so the rendered text doesn't change. The same cleanup runs through the other dialogs. Orientation literals become LinearLayout.HORIZONTAL or VERTICAL, -1 sizes become MATCH_PARENT, 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 3 becomes Gravity.LEFT.

I'm keeping the other colors that have no platform constant, such as the grays and the brand orange, as hex literals. This is a readability pass, not the start of a palette. Because every substitution has to be value-identical, I'll check each constant against the literal it replaces. A test isn't really meaningful here. A build, plus a look at the account list and the dialogs to confirm the text is still black and the layouts are unchanged, should be enough.